In a very tall window, tapping the activated card on the home screen and opening the QR dialog goes wrong. The dialog has room to lay out all of its rows at once, so the loading row disappears while the grid is still laying out, and the dialog never properly shows the activated coupon. The dialog should work in any window height and show the coupon ("Купон −20% на уход за лицом").

In `GridSpacingItemDecoration`, spacing is computed from `layoutParams.bindingAdapterPosition`, which serves as a column/row index. When the window is tall enough for every row to be laid out, the loading row is removed while the RecyclerView is still asking for item offsets. For a view on its way out, `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, and the spacing arithmetic runs on that value. Probably this throws or produces nonsense offsets. I'll return early on `NO_POSITION` and give that row no spacing, since it is about to vanish anyway. This is simpler than reworking the adapter's removal animation or falling back to `layoutPosition`, which could hand a dying row spacing it doesn't need.

The test should reproduce the tall-window case with Robolectric, using `@Config(qualifiers = "h2000dp")`. It signs in, adds a virtual card through the API and activates special coupon 3 for card 1. Then it opens home, waits for `cardActivatedViewBinding` to be shown, clicks it, and expects the dialog text "Купон −20% на уход за лицом". The existing default-height tests stay as they are.